When the other player leaves a Phom game partway through, the table calls the game off, but GameMidlet does not properly end the round. The table should record the win for the remaining player, wait while the other sits down again, and then deal the next game as usual. A test should show that a third game gets dealt.

Today PhomBoard.applyReset handles message 70, which marks a game as called off. It clears the round, calls updateButtons, and clears dialogs. It never ends the game the way BaseScreen.endGame does. So when a player leaves mid-game, the board probably stays in a half-played state: the buttons get refreshed, but the table is not set back to waiting for the next deal. The fix is to have applyReset call BaseScreen.endGame in place of updateButtons, which puts the leave path through the same end-of-game handling as a normal result. Patching up button state alone would not do that. I keep clearRound and Game.clearDialogs as they are.

In GameMidletGamesTest, the Phom flow already reaches a second deal. After that I have the raw player send 16 to leave partway. I expect the "thắng" dialog for GameMidlet's own player. Then the other player sends 17 with an empty string to sit again, and I wait until BaseScreen.findPlayer finds otherId. Finally dealtAgain must succeed. That pins down the promise that a third game is dealt after the leave and the return, and the class doc needs to mention this.